The toast helper's method has been renamed project-wide, but ResetPasswordCallback still calls the old ToastUtil.showToast. The file no longer compiles against the helper. It needs to use the current name so password reset keeps showing its network, success and data-error messages.

ResetPasswordCallback shows toasts in three places. In onFailure it shows the net_error string. On success, when the code matches service_successde, it shows "密码重置成功！" and then goes to LoginActivity and finishes. Otherwise it shows the data_error string. All three go through ToastUtil.showToast, which the utility now exposes as ToastUtil.show. The cause is only the rename. I could keep a showToast alias in ToastUtil, but every other callback and activity is moving to show as well, so a leftover alias would only keep two names alive.

This is a straight call-site substitution. The arguments, the success check, and the navigation to LoginActivity followed by finish() stay exactly as they are. Nothing else in this file needs to change. If a test pins anything down, it should check that each branch still shows its original message text and that the success branch still opens LoginActivity. Mostly I need a clean build once the other renamed call sites land.